When the launch tool drives the app through several screens, the activities underneath the one on screen are never paused or stopped. They stay resumed as if they were still in front. Only the activities the tool opens itself are tracked, not ones the app starts on its own. Activities under a task the app cleared also linger. Covered activities should stop, and cleared ones should end. When the top one finishes, the one beneath should come back properly. This lets screens that react to being covered or returned to, such as the WeChat sign-in return, behave as on a device.

Today `Robo.start` builds an activity with Robolectric, sets it up and settles, but keeps no record of it. The launcher keeps its own `opened` list, filled only as activities pass through `showing`. `Robo.resume` always calls `performPause` and then `performResume`, so it assumes the activity was still resumed. The consequence is that nothing ever covers an activity: older activities keep running their resumed-state code, and `onStop`/`onRestart`-style logic never runs. An activity the app launches with FLAG_ACTIVITY_CLEAR_TASK also leaves its predecessors alive.

I'll have `Robo.start` record every activity it starts, so that `Robo` owns the back stack. I'll keep weak references so that finished, collected activities drop out. A `started()` accessor returns the live ones, oldest first, and prunes cleared references as it goes. I'll add `stop`, which pauses and then calls `performStop`. It checks `mStopped` first so that calling it twice doesn't pause a stopped activity again. `resume` then needs the same awareness: it should only call `performPause` when the activity isn't already stopped. A stopped activity should go straight to `performResume`. I still need to check whether `performResume` restarts a stopped activity on the Robolectric SDK in use, or whether an explicit restart is needed.

The launcher's `showing` changes with this. It reads `Robo.started()`, and for everything under the current activity it finishes those sitting below a later CLEAR_TASK activity and stops them all. It also stops each finishing activity as it walks down to the one to resume. A test should pin down several things. Covered activities end up stopped. A second `stop` is a no-op. Resuming a stopped activity reaches resumed. Activities started before a CLEAR_TASK launch are finishing.